Several report screens that export CSV each carry their own private copy of the field-quoting helper. The copies have drifted: some take a String, some take an Object, and they use different character checks. All CSV exports should quote fields the same way from one shared place, so a future fix to quoting reaches every report.

Right now ReportSalesByCategoryResult has a private static csvField(String). It applies String.valueOf to the value. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in quotes and doubles any inner quotes. ReportCustomerSalesResult, ReportDailySalesResultPerDay, ReportDailyPurchasePerItemResult and ReportDailyIssuePerItemResult each have a near-identical copy. Those copies differ only in whether the parameter is String or Object, and whether they use contains or indexOf. The behaviour is the same, but the duplication invites drift. I'll move a single static csvField into AppUtils in com.rallalin.ireap, delete the per-activity copies, and call AppUtils.csvField at each call site.

The shared version should accept Object so the callers that now pass Object keep compiling. It should also keep String.valueOf, so a null name still writes the text "null" as it does today rather than throwing. The other report activities and any further files that export CSV probably need the same treatment. A test should check that AppUtils.csvField leaves plain text unchanged, quotes text containing each of the four special characters, doubles embedded quotes, and handles null.